Fragments look up their cached views through a helper named findCachedView. Every call site should use findCachedViewById, which says that the lookup is by view ID. Each fragment's behaviour must stay exactly as it is: enabling continue, opening the reason picker, validation and visibility changes.

In this listener, the pay-loan branch calls findCachedView(R.id.button_continue) and casts the result to Button so it can enable it. The account-close branch calls findCachedView(R.id.reason) and casts the result to GPicker so it can show the picker. The same lookup is used across many fragments: the shared budget validation, the product chooser, the credit-pay name field and focus handling, and the category upsert. All of them need to move to findCachedViewById together, or some call sites will no longer resolve against the fragment base class.

I only change the method name. The ID arguments, the casts and what is done with the result stay the same. I keep the casts instead of trying a generic return type, because that would widen the change. The fragment base class still needs a look, to confirm the method is named findCachedViewById and still caches by ID. A build of the whole project shows whether any caller was missed. A quick check that picking an account enables continue, and opens the reason picker for account close, pins down the behaviour.